The `BabyNameEntity` properties use capitalised names such as `BabyNameId`, `Name` and `Status`. That breaks Kotlin naming convention and reads like type names at every call site. They should use lowerCamelCase, matching the entity cleanup under way in the other entity classes, so the codebase reads consistently.

Today the Room entity for the `BabyName` table declares most of its nullable vars in PascalCase: `BabyNameId` as the primary key, plus `Gender`, `Name`, `Meaning`, `ZodiacId`, `ReligionId`, `PopularCategory`, `CreateDate` and `Status`. Only `bType` and `bookMark` are already lowerCamelCase, so they keep their names. I'm renaming the rest to lowerCamelCase, the same way `PopularCategoryEntity` and `RashiEntity` are being changed, so the entities match the property-style cleanup elsewhere.

With no `@ColumnInfo`, Room derives column names from the property names, so only the case of each column changes. SQLite resolves column names case-insensitively, so existing DAO queries probably still work. I still need to check whether Room's schema validation or a migration reacts to the case change. I also need to look at whether Gson or another mapper fills this class from PascalCase JSON keys. If it does, each field needs a serialized-name annotation, or those values would silently come back null. Every Kotlin caller using the old property names has to be updated, while Java callers keep the same `getBabyNameId()`-style accessors. A test should insert and read back a row and confirm each field round-trips, including `babyNameId` as the key.